When a resource download fails in BaseManager.downloadFile, the caller's FileCallBack is never told, so the UI waits forever with no feedback. A failed download should reach the callback as onError carrying the failure message, just as an empty path already does.

Right now downloadFile goes through ResourceManager.getInstance().downloadFile with a ResourceManager.CallBack that only has onSuccess. An empty or null path turns into onError("失败") and any other path goes to onResult. A real failure on the ResourceManager side has no way to come back here, so FileCallBack just goes silent. I could try to infer failure from a null path, but that throws away the actual error message. So I'll switch to a ResourceManager entry point whose callback also carries onError(String) and pass that message straight to callBack.onError. That means ResourceManager needs downloadFileWithError and a DownloadCallBack interface. The old downloadFile probably stays as it is for any other callers, though I still need to check that.

Edge cases: a null callBack still drops the result on both paths, and the empty-path handling stays exactly as it is. I'll update the Javadoc to match. A test should make a download fail and check that onError arrives with the failure message and onResult is never called. It should also check that an empty path still yields "失败".